Our dialog and progress-dialog setup calls `setFlags` with a bare `32` and `requestWindowFeature` with a bare `1`. Nobody can tell what these numbers mean without digging into Android docs. Replace them with their named platform equivalents across the codebase. Dialog behaviour must not change.

In ActionDialog, the window is set up with `getWindow().setFlags(32, 255 << 24)`. The value 32 is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`. The same literal appears in the progress dialogs of the AsyncTask classes and in SplashScreenActivity. Most of those task classes also call `requestWindowFeature(1)`, where 1 is `Window.FEATURE_NO_TITLE`. PaymentTask already uses the named feature constant. I'm swapping each literal for its named constant and adding the `WindowManager` and `Window` imports where a file lacks them. The compiled values are identical, so runtime behaviour stays the same.

I'm leaving the mask argument alone in this pass. Here it is `255 << 24`; elsewhere it is `-16777216`. Both are the same 0xFF000000 bit pattern, and it doesn't map to one obvious flag name, so renaming it deserves separate thought. In ChannelSwitchTask, `requestWindowFeature` must still run before `setContentView`, and the ordering in each task stays as it is now. No new test is really needed. A quick check that dialogs still appear untitled and non-touch-modal is enough.